On the crowdfunding detail screen, deleting one of my own comments takes the row out of the list and shows "删除成功", but the comment count label stays where it was. The label should drop by one after a successful delete, so it matches the comments actually listed.

In CrowdFundDetailActivity, DeleteCommont removes the row from cfcommon_list before the server answers. When the reply carries "00000", the success branch only calls commentAdapter.notifyDataSetChanged() and shows the toast. It never touches evaluateAmount or textView_commit, so the "评论（n）" label goes stale. The fix belongs in that success branch: decrement evaluateAmount and rewrite textView_commit in the same format used elsewhere. On failure the count stays as it is, because a failed reply only shows a toast. I'm not moving the count change to the point where the row is removed, because the count should move only once the server confirms the delete. The failure branch still leaves the row missing from the list, which is a separate issue. The comment on DeleteCommont needs updating to say the count is now lowered.

Test: in HomeDetailTest, after the delete click, wait until the backend has one fewer comment and the label reads "评论（4）". The topic screen gets the same count handling in its own class.